When someone opens a happenings deep link for an event that doesn't exist, the detail screen doesn't show the app's usual error prompt. It should react the way the store detail screen does, so users get the normal error message instead of a screen that fails without saying anything.

HappeningsDetailFragment observes the view model's URL event and loads the page it gives. It also passes the share URL on to the parent activity. It does not listen to getHappeningsDetailFail, so a rejected lookup goes nowhere. A happening that is gone or not found never reaches the app's error handling. The fix is to observe that failure LiveData, unwrap it with getContentIfNotHandled, and pass the error to checkAccess with the flag set to true. Going through checkAccess means the shared error path decides what to show. I don't want a separate dialog in this fragment, because it could drift away from the store screen, which already treats an unknown link this way.

The test follows the store version. It starts MainActivity with a link for promotion 99 and sets isAppFirstLoad to false first so the routing isn't sidetracked. It waits for the started intent, builds HappeningsDetailActivity from that intent, and checks that viewModel.genericErrorTrigger becomes non-null. That pins the path from a refused happening to the generic prompt.